Issue 106.2 needs test coverage for the BookTrader order entry screen, the one reached by tapping a bid size on a ladder. Its toolbar's vertical dots should be visible and tinted in the title's colour. They should open the screen's page menu, and that menu offers a Confirm toggle. With Confirm unticked, Buy Limit should send the order at once without asking. With Confirm ticked again, it should ask ("BUY 100.0 at 99.94") before sending. Nothing in the BookTrader tests checks any of this today, so the behaviour could regress without anyone noticing.

The existing tests in this class open ALPHA's ladder through openAlphas and already check things like the entry's navigation icon colour filter. No test reaches the entry's three-dots menu or the Confirm setting. I want one test that covers the whole issue: the dots are present and shown, their image tint list's default colour equals the title view's current text colour, and the Confirm item really changes whether an order is confirmed.

To keep the test readable I am adding two private helpers. The first waits until the ladder's rows contain "99.94", taps the bid_size cell of that row, takes the next BookTraderOrderEntryActivity and lets it settle for a few frames. The second clicks button_trade_limit, idles, and then looks at the latest dialog. If that dialog is showing and contains the expected text, it presses button1 and returns true. Otherwise it returns false. Returning a boolean means the same helper can check both "no question" and "question asked and answered".

There is an edge case around the menu. Toggling Confirm through PortfolioSteps.menu may leave a popup or dialog on screen, so I dismiss the latest dialog if it is still showing before I click Buy Limit. Otherwise buyLimitAsked could find a stale dialog. The helper also checks isShowing, which guards against an old dialog that has already been dismissed. The order count comes from server.state(), and I read it with waitFor because orders arrive asynchronously. After the first buy I expect exactly one order at 99.94, compared with a 1e-9 tolerance. After Confirm is toggled back on I wrap buyLimitAsked in waitFor, because the setting probably takes effect only after some processing. I then expect a second order.

I am assuming that Confirm starts ticked and that the first menu tap unticks it. The test enforces this assumption: if confirmation were still on, the first buyLimitAsked would return true and the assertFalse would fail. No production code changes here. The test depends on existing step helpers in PortfolioSteps, SearchSteps, OrdersTradesSteps, NavSteps and LoginSteps behaving as their names suggest, and that still needs a check as the test is written.